In the order screens, reopening a scheme row after claiming part of it goes wrong. Suppose a product-value scheme, article scheme or amount scheme was partly claimed, and the user taps that row in the order sheet again. The screen then offers no schemes, or the wrong ones, instead of the schemes still not taken. The user should see exactly the remaining schemes for that category, so they can finish claiming without restarting the order. This matters for the purchase order, distributor order and main order screens alike.

Each of the three scheme rows in PurchaseOrderActivity has a click handler. At the top, the handler clears a shared list: list_filtered_alloc_scheme for categories "1" and "2", and list_amount_scd for category "3". It refills that list from list_alloc_scheme only while the matching flag (scdd, spva or sscd) is 0. Per the comments, onActivityResult sets that flag to 1 after a partial claim. After that, the list is wiped on every click but never rebuilt, so the next screen probably gets an empty list instead of the remaining scheme ids. The flag says "keep what is there", yet the unconditional clear throws it away.

My fix is to move each clear inside its flag check, just before the loop that refills the list. With the flag at 0, a fresh filtered list is still built. With the flag at 1, the list is left as is, presumably already trimmed to the unclaimed schemes by whatever handles the result. I prefer this over resetting the flags or rebuilding the list from list_alloc_scheme on every click, because a rebuild would offer the claimed scheme again. I still need to confirm that onActivityResult really leaves the list holding only what remains. I also need to check that categories 1 and 2 sharing list_filtered_alloc_scheme cannot leak one category's ids into the other once a flag is 1.

DistributorOrderActivity and MainActivity have the same three handlers and need the same move. A test should claim one of two product schemes, go back, reopen the product row, and check that exactly one entry is listed: the scheme not yet taken.